When an ItemCateBean is passed through a Parcel, for example between activities or fragments or on state save, the category list is lost. The copy keeps resultsCount but comes back with results null. Callers then see no categories or may crash. A parcelled ItemCateBean should carry its full list of category entries and come back equal to what was sent.

At the moment writeToParcel writes only resultsCount, and the Parcel constructor reads only that one int. The results list is never serialized, so every parcelled copy has results set to null. The class comment even records this as known behaviour. The inner ResultsBean already implements Parcelable over all of its fields and exposes a CREATOR. So the list can be carried by writing it with writeTypedList after the int and reading it back with createTypedArrayList(ResultsBean.CREATOR) in the same position. That is simpler and better typed than writeList with a class loader. Order matters: the read must follow readInt exactly as the write follows writeInt.

If results is null on the write side, writeTypedList records a null marker and createTypedArrayList returns null. That case round-trips unchanged. An empty list comes back empty. The class and method comments need updating so they no longer say the list is dropped. A test should parcel a bean with several ResultsBean entries, unmarshal it, and check resultsCount, the list size and each entry's fields. It should also check the null-list and empty-list cases.